The click listener reads telemetry straight from view-model fields: `telemetry` on the profile and subscription view models. It also calls a generic `trackNudgeClick` name. The view models now expose telemetry only through named accessors, so this file needs to follow that. Nudge clicks should still be reported correctly before the user navigates away.

In ViewClickListener, case 16 takes the `telemetry` field from the profile view model and calls `getClass()` on it. That call throws a NullPointerException if telemetry is null, before any map is built. The nudge case reads `subscriptionViewModel.telemetry`, calls `trackNudgeClick` with subHeader, contentType, contentId and premiumText, then calls `setResultAndNavigateUp`. The view models are moving away from public fields. In the sibling click handlers, `leadBoxInteractionFactory` already becomes `getSubscriptionTelemetry()` and gets more specific method names, such as `trackLockedVideoCtaClicked`. So the plan is to go through the getters, `getUserProfileFlowControllerTelemetry()` and `getSubscriptionTelemetry()`, and to call `trackMeterNudgeInteracted`. I am not keeping a field-access shim, because callers would just bypass the accessors.

The argument order and the null checks on contentType and contentId stay the same. Telemetry still fires before navigation. If the getter can return null, case 16 still fails at `getClass()`, so that behaviour is unchanged. The other listeners, such as CtaClickListener and PreviewClickHandler, get the matching renames. A test should check that the nudge click calls `trackMeterNudgeInteracted` with the same four values before the result key "video_subscription_offer_screen" is set.